The fragment hosts, such as the exit-account fragment host, are built against a small in-house runtime for view lookup, injected values and lifecycle registration. The rest of the app is moving to the AndroidAnnotations API, and these hosts do not fit it. Code written against that API cannot look up their views, read their injected values or get notified when their views are created. The hosts should work against the AndroidAnnotations API with the same behaviour as today, so the separate runtime is no longer needed and every fragment is handled the same way.

This host subclasses ExitAccountFragment. It implements the in-house ViewFinder and LifecycleAware interfaces and keeps a private LifecycleHelper. In onCreate it makes that helper the current one for the length of super.onCreate by calling LifecycleHelper.swap. It injects saved state, calls super, and then swaps the previous helper back in. In onViewCreated it calls attach(this). findView returns null whenever rootView is null, which is before onCreateView and after onDestroyView. putValue and getValue store and fetch entries in a map keyed by Class, and a key that was never stored gives null.

The AndroidAnnotations API has a direct counterpart for each piece. HasViews with internalFindViewById replaces ViewFinder with findView. BeanHolder with putBean and getBean replaces LifecycleAware's value methods. OnViewChangedNotifier, with its static replaceNotifier and its notifyViewChanged, replaces LifecycleHelper with swap and attach. FragmentBuilder also comes from the AndroidAnnotations package. I will map each piece one-to-one and leave the bodies as they are. I could wrap the library types behind the old interfaces, but that would keep the in-house runtime alive, and removing it is the point. The save-and-restore pattern around super.onCreate has to stay exactly as it is. replaceNotifier returns the notifier it replaces, and that value is what gets put back, so another fragment's notifier is never left as the current one.

Behaviour should not change. The view lookup still returns null when there is no root view, the value map still returns null for missing keys, and the unchecked cast in getBean still depends on putBean tying the value's type to its key. The same conversion is needed in ExitAppFragmentHost, VoiceSearchFragmentHost and AccToSingDialogFragment. AccToSingDialogFragment used setCurrent rather than swap, and it should also end up calling replaceNotifier. Any generated caller that used findView, getValue or attach probably needs the new names too, so I still need to look through those call sites.

A test should check that after onCreate the notifier that was current before is current again. It should check that listeners registered during super.onCreate fire once when onViewCreated runs, with this host as the HasViews. It should also check that internalFindViewById returns null before a view exists and after it is destroyed, and that a putBean followed by getBean returns the stored value while an unknown key gives null.